The withdrawal detail screen no longer compiles against the current shared code. Its view model, the masking helper and the list adapter base class now expose differently shaped members, and this activity still calls the old forms. The adapters and campaign fragments elsewhere have the same problem. I want the screen building again with unchanged behaviour: the same detail request, name masking and last-row dash line.

Today the activity passes the id extra through `viewModel.setWithdrawalId`, starts the request with `loadWithdrawalDetail`, masks personal card names with `MaskingUtils.maskShortName(name)`, and reads the adapter's `dataSize` in the flow list to find the last row. These names probably no longer match what the view model, utility and base adapter offer. The view model now takes the id as an assignable `withdrawalId` property and loads through `getWithdrawalDetail`. `maskShortName` looks like an extension declared inside `MaskingUtils`, so I'll call it inside `with(MaskingUtils)`. The base adapter seems to expose `getDataSize()` as a function rather than a property. Adapting the callers keeps the shared APIs as they are, so I won't add compatibility shims.

Behaviour has to stay exactly the same. A missing extra still becomes an empty id. Only the "personal" card type is masked. The `position == getDataSize() - 1` check must still set the constraint in both branches, because rows get recycled. The other callers need the same treatment: `dataSize` in several adapters, `applyState`, `loadImage`, `loadPicture`, `showFragmentDialog` and the renamed empty-view parameters. I still need to check for any places I've missed. A test should confirm that the detail request goes out with an empty id when the extra is missing, and that only the last flow row gets the shortened dash line.